Every SOAP call in the app builds a throwaway mutable list only to pass one fixed "Connection: close" header. The same three-line boilerplate is copied across many activities, fragments and adapters. Make each call site pass that single header concisely, with identical request behaviour.

In BusRouteListActivity, the call to displayBusList creates an ArrayList of HeaderProperty, adds one "Connection: close" entry, and hands it to transport.call. Nothing else reads or changes that list afterwards, so it is pure boilerplate. The same pattern probably shows up wherever HttpTransportSE is used, and one place declares the list as ArrayList instead of List. I'll replace each one with Collections.singletonList(new HeaderProperty("Connection", "close")) passed inline. It is a single expression and it clearly states that there is one fixed header.

The catch is that singletonList is immutable. If the transport's call method ever tried to add to or modify the header list passed in, it would throw. That needs a look in the ksoap2 version we use before relying on this. Each file needs the java.util.Collections import. I should keep ArrayList where it is still used. It is probably still needed for other things here, such as result lists. In HomeworkAdapter the ArrayList import can go if nothing else uses it. A test should confirm that the request still carries the Connection: close header and that the responses parse as before.